The thumbnail pager adapter sets each page's URL and click listener in two places: once when a page is created and again when a page is handed out. That duplication invites the two paths to drift apart. Every page should be configured in one place, with no change in behaviour.

Right now `getItem` builds a `ThumbFragment` and gives it the URL for its position and the adapter's `onClickListener`. `instantiateItem` then calls `super.instantiateItem`, which probably falls through to `getItem` when no existing fragment is found. It sets the same URL and listener again. For reused or rotation-restored fragments, only the `instantiateItem` path applies. So a new page is configured twice, and anyone changing how pages are set up has to remember both spots.

I'll make `getItem` return a bare `ThumbFragment` and let `instantiateItem` be the only place that sets the URL and listener for new, existing and restored pages. I'll also move the note about the listener needing to be set before the pager first asks for pages into that method's comment.

This relies on the properties being set right after `super.instantiateItem` returns, before the fragment's view is built. That is probably true, because the fragment transaction commits later, but I still need to check it. A test should check three cases: a freshly created page, a reused page and a page restored after rotation each show the current URL for their position and fire the click listener.